Three issues here need fixing. The random tileset pick never yields one of the tilesets, so part of the level palette never shows up. The green tileset reads the wrong part of the texture atlas, so green levels draw wrong tiles. World loading hands a "finished" flag from a background thread to the controller on the game loop with no visibility guarantee, so the loaded worlds may be published late or never. Every tileset should be pickable, green should draw correctly, and loaded worlds should reliably reach the game.

`randomGameTileSet` switches on `Random.nextInt(5)`, which only produces 0 to 4. The `when` probably has a sixth branch, so that tileset can never be chosen. The bound has to match the branch count, so it becomes 6. I should check that the branches run 0 through 5 with no gaps, or the fallback branch will start firing. The green tileset's `ff_Offset` uses 512 as its x before dividing by `Init.TILE_WIDTH`. That points at the wrong column of the atlas, and the correct x is 256. The 100 y stays as it is. I need to check the atlas so green doesn't land on the same region as another colour.

`loadData` keeps a local `var loaded` that the lambda in `ff_ControlExpr` captures. The `Thread` writes it after `loadWorldTask` fills `worldData`. A plain captured var gives no happens-before edge between the loader thread and the game loop. The controller may keep reading false, or may see true before the contents of `worldData` are visible. A local can't be marked `@Volatile`. A lock or a `Thread.join` would be heavier, and joining would block the loop. An `AtomicBoolean` with `set(true)` after the load and `get()` in the controller gives the needed visibility. It also orders the earlier writes to `worldData` before the read. That matters because the controller builds `worlds` and `worldList` from that list. It needs an import of `java.util.concurrent.atomic.AtomicBoolean`.

A visibility race is hard to pin down in a test. A test can check that after stepping the loop, `worlds` and `worldList` are filled and the controller has been deactivated. For tilesets, a test could sample `randomGameTileSet` many times and expect all six to appear, and assert that the green tileset's offset is the 256-based one.